The project's ExoPlayer dependency has been upgraded, and our custom bandwidth meter no longer compiles against it. The meter still follows the old contracts: a generic transfer listener with the old callback signatures, a sliding-percentile helper imported from its old package, and no way for the player to register or unregister for bandwidth events after construction. We need the meter to work with the new library so that bitrate estimates, including the logic that leaves out time spent with transfers suspended, keep feeding adaptive playback as they did before.

Right now CustomBandwidthMeter implements BandwidthMeter and TransferListener<Object>. Its callbacks take an untyped source: onTransferStart(Object, DataSpec), onBytesTransferred(Object, int) and onTransferEnd(Object). It imports SlidingPercentile from the util package, and it marks shouldSuspendTransfer with @Override as though that method were part of the interface. The event listener and handler are final fields, so they can only be set once, at construction. In the upgraded library TransferListener is no longer generic. Its callbacks take a DataSource, the DataSpec and an isNetwork flag, and there is a new initializing callback. SlidingPercentile now lives under upstream, and BandwidthMeter expects the meter to expose its transfer listener and to let the player add and remove event listeners itself. That mismatch is why the class fails to build.

I want the smallest change that fits the meter to the new contract without touching its estimation logic. That means fixing the import, implementing the plain TransferListener and moving the three callbacks to the new signatures while keeping their bodies as they are. The session counting, the sample start time and the suspend handling stay the same. The initializing callback can be empty, because the meter starts counting a session only when a transfer starts. The meter is itself the transfer listener, so getTransferListener can simply return this. shouldSuspendTransfer drops @Override because the interface no longer declares it. I keep it as a public method, since other code may still call it, but I need to check those callers.

On listeners, the new interface suggests a collection of handler and listener pairs. This meter has only ever reported to one listener, and the rest of the class is written around a single nullable eventHandler and eventListener. So I drop final from both fields and let add replace whatever was there before, and I put that rule in the method's doc comment. Remove clears both fields only when the listener passed in is the one currently held, so a late remove for an old listener cannot detach the new one. Both methods are synchronized, like the transfer callbacks, so that event reporting reads a consistent pair. Reporting probably already checks these fields for null since they were marked @Nullable, but I should confirm that now that they can become null after construction.

Other code has to move with this change. HlsCacheDataSource needs to forward transfer listeners to its cache-read and upstream sources and adapt to the cache API changes. Whoever builds the meter should also register through the new add path rather than depending only on the constructor arguments. I need to look at how those call sites are wired.

A test should check that getTransferListener returns the meter itself. It should check that a second add replaces the first listener, and that removing a listener that isn't current changes nothing. Finally, it should drive a start, some byte callbacks and an end through the new signatures to confirm that session counting still holds and that the estimate matches what it gave before the upgrade.